Searching attendees by tag only works when the query's case happens to match the stored tag. The query is lowercased before matching, so a tag stored as "Java" or "UX" never matches, whatever the user types. This holds on both the attendee list and the favorites list. A tag should match when the query equals it ignoring case. The other searched fields keep their current behaviour, and the two lists should behave the same way.

In `search`, the query is lowercased once into `lowerCaseQuery`, and each attendee is checked field by field. Name, company and position are lowercased and checked with `contains`. The title is checked as is. `getOfferTags()` and `getSearchTags()` are lists checked with the list's own `contains(lowerCaseQuery)`. That is an exact equality test against each element. Any tag with an uppercase letter can never equal the lowercased query, and that is the bug.

I want a per-element, case-insensitive equality test: stream the list and `anyMatch(lowerCaseQuery::equalsIgnoreCase)`. I considered lowercasing each tag and keeping substring matching like the other fields. That would change the meaning from "this tag" to "part of a tag", and the fix only needs case folding. So a tag still has to equal the whole query, only case-insensitively. The title check stays case-sensitive, and I update the comment above the loop so it no longer says the tag lists are compared as they are. The null checks on the lists stay. A null element inside a list is fine, because `equalsIgnoreCase(null)` returns false. Streams need API 24 on Android, and that is probably satisfied, but the minSdk still needs a look.

`FavoriteViewModel` has the same tag comparison without null guards, and its comment also needs updating. A test should check that a tag "Java" matches the queries "java" and "JAVA" and does not match "jav". It should also check that an attendee with null tag lists is still found through its other fields.